The search action classes carry naming leftovers that make them harder to read. Local variables have prefixes or qualifiers that mean nothing: an intent is called "localIntent", a plain local string carries the member-style "m" prefix, and short-lived helper references get their own throwaway variable. I want these methods cleaned up to use plain, conventional local names, with no change at all to what any search, copy or share action does, so the code reads consistently and is easier to maintain.

In WebSearch, both openSearch and searchGoogle build an ACTION_VIEW intent named localIntent. The intent gets a URL with the keyword passed through Uri.encode, once for the eBay search and once for Google. It adds FLAG_ACTIVITY_NEW_TASK and starts the activity only if activityRef.get() is non-null, and any exception is swallowed. The "local" qualifier tells a reader nothing, since every method variable is local, so I rename it to intent in both methods. The URLs, the encoding, the flag, the null check and the empty catch stay exactly as they are.

The same cleanup belongs in the SearchAction base class. There, mRecognizedText is a method local wearing a field prefix, so it becomes recognizedText. The trailing CRLF trim and the dialog construction keep the same logic. The three ShareHelper calls assign the singleton to an sHelper variable that is used once, so I call ShareHelper.SingletonHolder.instance directly. I'm leaving the existing mismatch between the openUrl and copyText names and what those methods do alone, since this pass is about names only. Other subclasses probably have similar names and still need a look. Nothing here changes behavior, so existing tests should pass unchanged. A check worth having is that the generated search URLs still encode spaces and symbols in the keyword.